The view binding classes for our fragment layouts don't agree on how they look up child views. Each one relies on a small project-local helper, and these live in different packages with different method names. The Panchanga tool binding is one of them. I want it, like the other bindings, to use the standard AndroidX view binding lookup, so there is a single well-known implementation and fewer homemade pieces to maintain. Every view should still be found, the missing-view error should still name the same first missing id, and field order must not change.

Today `FragmentPanchangaToolBinding` imports `ViewBinder` from a `binding` package and calls `ViewBinder.findView(id, rootView)` once for each field. The fields run from `birthDasha` through `txt1`, including `lblDate` and `lblPlace`, which are looked up by the ids `lbl_date` and `lbl_place`. The result is assigned straight to a typed local with no cast, so `findView` is probably generic over the view type. After each lookup there is a null check that breaks out of the `missingId` block, and the comment says lookups run in field order so only the first missing view is reported. That block structure is fine. The only thing I want to replace is the lookup helper.

The need comes from duplication. The sibling bindings import their own `ViewBinder` from `views`, `util` and `binding`, and they call a differently named `findChildViewById(id, rootView)` with explicit casts. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Moving every binding onto it removes the private helpers as a source of drift. `FragmentPanchPakshiBinding`, `FragmentSadeSatiBinding` and `FgKundaliToolBinding` are being moved the same way, so this file should match them.

The AndroidX method takes its arguments in the opposite order, root view first and id second. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, and a missed swap is not a silent risk, because `id` is an int and `rootView` is a View, so a missed swap would not compile anyway. My understanding is that the AndroidX method is generic on the return type. If so, I can keep this file's cast-free style and let the declared local types infer it, including `MovableFloatingActionButton history`, `MaterialButton sbmt` and `MaterialButton txt`. I could add explicit casts to match the siblings, but that is noise with no benefit, so I'll leave assignments as they are and change only the call and the import.

There is one edge case I need to confirm. As I understand the AndroidX lookup, it searches the children of the root and returns null when the root is not a ViewGroup, so it never matches the root view itself. I don't know exactly how the old `findView` behaved. If it could return the root, then any field whose id sits on the root element would now come back null and throw the missing-view error. I should check the layout to confirm that none of these ids, for example `constraintLayout`, is on the root. Type mismatches still surface as a ClassCastException at the assignment rather than as the missing-view error, as the sibling comment notes.

Beyond this file, the module probably needs the viewbinding artifact on its classpath. It likely already does if view binding is enabled, but that still needs a look. Once all bindings are converted, the `binding.ViewBinder` class may have no callers left. Whether to delete it, and the helpers in `views` and `util`, depends on the other files, so I'll check usages before removing anything. The class Javadoc and the comments about field order and the `lbl_date` naming stay accurate, so I leave them alone.

A test should inflate the Panchanga tool layout, bind it, and assert that every field is non-null and has the expected class. A second test should remove two ids from a layout and assert that the error names the one earlier in field order. Using `birthDasha` as the first entry in field order pins down that ordering is preserved. If practical, a check that the root view's own id isn't resolved through this path would guard the behaviour described above.